Several local names in the settings screen say something other than what they hold, which makes the code harder to read and invites mistakes. In the font-path long-press handler, the text view for the font path is named as though it were the main background path. In the main-title switch refresh, the flag for whether tapping the title changes folder is named as though it were about remembering a post. The shared custom-background helper names its path text view after the main background only, though it serves other keys too. Rename these so each name matches its meaning, with no change in behaviour.

The settings fragment has a few locals that look copied from nearby code. In the long-press listener on layout_custom_font, the value is the TextView found by R.id.tv_font_path, yet it is called tvMainBgPath. In refreshMainTitleSwitch, the value read from "main_title_change_folder" is called rememberPost, which has nothing to do with the key. In initCustomBg, the TextView parameter is called tvMainBgPath, but the function takes any key, local path and mime type, and its long-press and success branches just clear that view or write the saved path into it. So the name claims more than the function knows.

I want tvFontPath, titleChangesFolder and a generic tvPath. This matches the wider cleanup where misleading names such as isNoteSaved, sdkFile and isEnd are being renamed. I'm only renaming, not pulling out a helper or reshaping initCustomBg, because the goal is readability with zero behaviour change. Each name is a local or a private parameter, so there are no outside callers to update. Inside initCustomBg, both uses have to change together: the clear in the long-press listener and the assignment of compressed.absolutePath after a successful save. I still need to check that callers pass it by position, not as a named argument. If any caller does use the name, it has to be updated too.

Nothing about the logic changes. The same SpUtils keys are written, the same toasts are shown, and the views are still null-safe through ?.. Existing behaviour is the spec, so a test would check that long-pressing the font row clears the stored "path_app_font" and empties the path text, and that the main-title switch reflects the stored flag. A compile and a quick look at the settings screen should be enough.